The settings class has accessors whose names do not match the preference keys behind them. The "sing_box_user_paused" flag is exposed as isKillSwitchEnabled and setKillSwitchEnabled. The "ad_mode_yandex" flag is read through isSplitTunnelEnabled but written through setPaused. Anyone reading the VPN service, the pause service, the home screen or the ad-mode store can easily assume there is a kill switch or split tunnelling where there is none, or pair the wrong getter with the wrong setter. Each stored flag should have a getter and setter whose names say what the flag is. The stored keys and the app's behaviour must not change.

In the shared-preferences settings class, the "sing_box_user_paused" key is read by isKillSwitchEnabled and written by setKillSwitchEnabled. The service sets it to true in pauseService and clears it at several points. Even its own callers treat it as a pause marker: the service has a comment explaining that the pause flag lives under that key, and it reads the value into a local called wasPaused. The "ad_mode_yandex" key is worse. It is read as isSplitTunnelEnabled and written as setPaused, so the two halves of one flag look unrelated. The ad-mode store compares isSplitTunnelEnabled with a paused argument and then calls setPaused, and PauseService calls setPaused(true/false) around stopping and reconnecting the tunnel. I am fixing the naming only.

I will rename the accessors: isUserPaused and setUserPaused for the sing-box key, and isYandexAdMode and setYandexAdMode for the ad-mode key. I considered changing the keys as well, but the stored strings have to stay exactly as they are, or values already saved on devices would be lost. So only the Kotlin names change. The defaults stay false and the apply-based writes stay the same. The interface these override has to be renamed too, and every call site must follow: BoxService, ServiceProvider case 9, the switch click handler in HomeVpnFragment2, PauseService, and App.YandexModeStore. I will also reword the store's comment so it refers to the new names.

There is an oddity I am not touching. PauseService writes the ad-mode key when it pauses and resumes, and that key is a separate flag from the sing-box user-paused one. That behaviour stays as it is, and the new names make the overlap easier to see for later work. A test should check that each getter reads back what its setter wrote under the same key, and that values stored before the rename are still read correctly.